Callers reach the cached settings in several inconsistent ways: `ResponseSettingsCache.Companion`, `.instance`, `.INSTANCE`, `getSettings()` and `getResponseSettingsProvider()`. The laundry COD tips dialog and its neighbours should all read settings through one consistent accessor, so the cache can be treated as a single object and the odd forms retired.

Right now the COD laundry tips utility reads `product_detail_desc` through `ResponseSettingsCache.Companion.getResponseSettingsProvider().getValue()`. It casts the result to `STY_ResponseSettingsDataNew`, then keeps the last matching entry. Other callers use `.instance`, `.INSTANCE`, or `getSettings()` for the same data. That suggests the cache is moving to a single object exposed as `INSTANCE`. Once it does, the `Companion` and `instance` paths stop compiling. I'm switching this call to `INSTANCE.getResponseSettingsProvider()` rather than `getSettings()`, because most callers already go through the provider. Using it everywhere leaves one accessor to maintain.

Behaviour stays the same. A null cache value or a null list still throws while the dialog builds its view, as the comment warns, and I'm not changing that here. The sibling utilities, the adapters, the main activity, the home fragment and the cart fragment need the same edit. I should also search for any remaining `Companion`, `instance`, or `getSettings()` uses. A test can seed the cache and check that the dialog still picks the last matching entry.